UiTask no longer lines up with the classes it drives. Analytics has moved packages, BillingManager now exposes a purchase-result listener in place of the old billing listener, and ScaleImageView now exposes its layout binding under a different name. UiTask has to follow these so the project compiles and the UI tasks keep working.

UiTask is a switch-on-kind runnable. Case 0 reads BillingManager's listener field, typed as BillingManager.BillingListener. Another case caches a ScaleImageView's container size by casting imageView.viewBinding.container to RelativeLayout and reading its width and height, which are both 0 before layout. ScaleImageView now holds an AlbumScaleBinding field named binding, and the sibling dispatch runnables read binding.centerLayout directly with no cast. I'm doing the same here, keeping the same viewWidth and viewHeight assignments. That includes the 0-before-layout behaviour the comment describes, which I leave as is. In case 0, I read the purchaseListener field as app.billing.BillingManager.PurchaseResultListener. I use the fully qualified type name because the BillingManager import itself probably still needs a look. Analytics is now imported from app.analytics.

This is pure renaming, so the real check is that the project compiles. I also need to search for any remaining uses of viewBinding, listener or stats.Analytics. A test should show that the size-caching case still writes the centre layout's current dimensions into viewWidth and viewHeight.